The test classes' doc comments open with tracker references such as SELV-81, SELV-82 and SLIB-19. Readers without that tracker can't use them, and they date quickly. The comments should describe only the behaviour each test covers, so they stay clear and self-contained.

In this file the class comment on EWalletTest lists SELV-81 for managing e-wallets (PAYMENT_MANAGE, its manage page, a new default), SELV-82 for connecting one through its consent page, and SLIB-19 for a connected wallet's page and its disconnection. It also mentions the wrongly signed answer refused by ApiService. The ticket numbers say nothing the following words don't already say. Other test comments across the suite carry the same prefixes, such as SELV-25 with SLIB-34 in SendPackageTest and SELV-03 with SLIB-15 in OtpLoginTest, so the cleanup belongs in all of them together.

I drop only the identifiers and keep each description as it is. The edge cases are the comments where a reference sits mid-sentence, such as "read from its SMS: SLIB-15", or begins one, such as "SELV-01 at the network layer". Those need light rewording so the sentence still reads naturally. No behaviour changes, so there is nothing new for a test to pin down. The build and the existing tests should simply pass as before.